When both recording windows on the timed-recording settings screen save successfully, the screen updates the cached device config, returns a flag to the caller saying whether any window is enabled, shows a "saved" toast and closes. This finishing sequence is copied word for word into two separate success callbacks, and its explanatory comments exist in only one copy. The two copies can easily drift apart, for example in the result extra or the cache contents. The wanted outcome is one shared finishing step for both paths, with identical behaviour for the user and the calling screen.

Today there are two places that finish the screen after saving. The first is the onSuccess of the setTimerPolicy call inside setTimePolicy2. The second is a later success path that sets timePolicyBean2's start time, end time and a week flag of 0x7F before finishing. Both do the same thing: create timePolicyList if it is null, add timePolicyBean1 and timePolicyBean2 if the list does not already contain them, and write the list into DeviceConfigCache for mDeviceId. They then build a result Intent whose "intent_timing_recording" extra is openFlag1 || openFlag2, call setResult with TIMING_RECORDING (one copy qualifies it with the class name, which refers to the same constant), dismiss the dialog, show warnning_save_successfully and call finish.

Nothing is broken yet. The problem is the duplication: the comment explaining why the list may be null and why its other entries already hold the updated values appears in only one copy. Anyone who changes the cache update or the result extra in one place has to remember the other. I want a single private method on the activity that both callbacks call, and I will move the explanatory comment onto it so it covers both paths.

The method reads and writes activity fields: timePolicyList, both beans, both open flags and mDeviceId. It also calls the activity's setResult, dismissDialog, showToast and finish. So a private instance method is the natural home. A static helper would need all of that passed in, and a shared callback object would hide the fact that the two paths set up the beans differently before finishing. The bean-specific setup, such as the start and end times and week flag in the second path, stays at the call site. Only the identical tail moves. The order of the steps must stay the same: update the cache, set the result, dismiss the dialog, show the toast, then finish.

Some edge cases have to keep working. If timePolicyList is null because the policy fetch returned null, it is built from the two beans. If it already holds the beans, they must not be added twice. The contains check depends on how the bean type defines equality, probably identity, and I should look at that rather than assume it. The failure callbacks stay as they are and keep reporting the error without finishing. No other file needs to change.

A test should check that both success paths give the same result. The result code should be TIMING_RECORDING, and the boolean extra should match openFlag1 || openFlag2, covering the case where both windows are off as well as where one is on. The cached list should contain each bean exactly once, whether the list started null, empty, or already held the beans. The success toast should appear and the activity should finish in both paths.